The mileage query screen shows wrong figures. Durations at exact hour or minute boundaries, such as exactly one hour or one hour and one minute, come out in an odd form. The route distance in kilometres loses its fractional part, so 12345 m shows as 12.0, and routes under a kilometre show no distance at all. Both should be exact.

In `cal`, hours are split off only when `i > 3600`. So exactly 3600 seconds falls into the branch that builds minutes and seconds from `i` alone. That branch is not meant for a full hour and probably prints something like 0 hours and 60 minutes. Inside the hour branch the same off-by-one happens: the remainder `hh` is split into minutes only when `hh > 60`. A remainder of exactly 60, as in 3660, probably lands in the seconds-only path. Both comparisons should be inclusive (`>=`) so that a whole hour or a whole minute is carried up. The comment should say "from 3600 on", and the 125 → "0时2分5秒" example still holds. Tests should cover 3599, 3600, 3660 and 125.

For the distance, `drivingRouteLine.getDistance()` is an int in meters, and dividing by the int 1000 truncates before the result widens to double. Beyond losing the decimals, any route shorter than 1000 m gives 0.0. The `0.0 != data` check then keeps `llyt_distance` hidden. Dividing by 1000.0 keeps the fraction, so 12345 m becomes 12.345 and short routes are shown. Only a true zero distance stays hidden. How the value is formatted for display afterwards still needs a look.